Rows in the video list show the wrong star rating once the list data is reloaded in a different order. When a row view is reused for another video, it keeps the stars of the video it showed before. So "Two" with a score of 1 can appear with five stars. Each row should always show the score of the video it currently displays, after any reload or reorder.

In VideoListWidget's cell-binding code, a recycled VideoCell gets a new title, a new time string and a placeholder thumbnail. Its ScoreView is never updated. ScoreView builds its filled stars only once, in its setup code, from the score it is given at that point, so a reused cell carries the old row's stars. The fix I am weighing: move the star-drawing part of ScoreView into a public setScore(float) that first clears valueScoreView and then rebuilds it. Setup calls it, and the binding code calls it through a new getScoreView() accessor on VideoCell. I prefer this to tearing down and rebuilding the whole cell, which would undo the point of recycling.

setScore can run outside setup, so it must not rely on state only set there. I will size the value stars from the gray bitmap's own width and height. It should also return early, after clearing, if the gray, full or half bitmaps are missing. In the binding code, a missing or non-numeric "score" should fall back to 0 through NumberUtils.toFloat. The test should load two rows with scores 5 and 1 and then reload them in reverse order. It should check that the first child is the same recycled VideoCell, now titled "Two", and that its ScoreView's value container, child index 2, holds one star.